ProfileTrackingMapper still depends on unclear, unreadable internal names: the interface `r.a_2` and the field `l` on the view model's scope. It should use the standard AndroidX Function interface and the public coroutine-context accessor, so the code reads clearly and does not break when those internals change.

Today the mapper implements `r.a_2`, whose meaning is unclear. When it finds uids it has not seen, it adds them to `seen` and launches PollRenderer through `B_2.z`. The context it passes is `h0_2.j(this.viewModel).l.m(Sc.d_2.n)`. I read `l` as the scope's coroutine context and `m` as context combination, but both are opaque. I'm switching the class to implement `androidx.arch.core.util.Function`, which is probably the same single-method mapping contract. For the launch I'll use `getCoroutineContext().plus(Sc.d_2.n)`, which states the intent and leaves the tracking and dedup logic alone.

ClickAction makes the same kind of switch from `GlobalScope.l` to `GlobalScope.INSTANCE`. I should still look for other implementers of `r.a_2` and any callers that rely on that type. A test should check that PollRenderer launches only when unseen uids appear. It should also check that the launch context is the view model scope's context combined with `Sc.d_2.n`, and that `source` comes back unchanged.